The download helpers in DownloadUtility take an `Integer rCode` argument that looks like a result-code output but cannot work as one. Java passes the boxed value by value, so the caller's `rCode` in `run()` never changes, and the retry path just passes a literal 2. Anyone reading the signatures could think a response code comes back through it. Please remove this misleading dead parameter from the stream download methods and their callers. Download behaviour should not change: the same completion and error messages are sent and the content length is reset as before.

Right now `downloadToStream` and `downloadToStream2` both accept `Integer rCode`. In the parts I'm touching, it is only passed along. `downloadToStream2` hands it to `downloadToStream` when `mEpub` isn't 1. The range-retry branch, taken when `mDownLoadFilePosition < mContentLength`, calls itself with a literal 2. `run()` declares `Integer rCode = 0` and passes it to both the stream and file branches. Reassigning a boxed `Integer` inside the callee can't reach the caller, so this can never have carried a status back. I still need to check the full bodies of both methods to confirm nothing reads `rCode`. If something did branch on it, the literal 2 on the retry would matter, and I would have to keep that behaviour some other way.

The cause is a parameter that looks like an out-value but can't be one. I could make it a real out-channel, such as a mutable holder or a field. No caller consumes a code, though, and callers already get the boolean result and the handler messages. So I'll delete the parameter outright instead of inventing a channel nobody reads.

I also want to tidy the `DOWNLOAD_TO_STREAM` branch of `run()`. Both arms currently set `mContentLength = 0`, so I'll store the boolean from `downloadToStream2`, reset `mContentLength` once, then branch. This matches what the file branch already does. Ordering stays the same: the reset still happens before `mStream` is assigned and before `DOWN_COMPLETE` or `DOWN_ERROR` is sent. These methods are private, so only call sites in this class need updating.

A test should pin down a few things. A stream download still ends with `DOWN_COMPLETE` and a populated `mStream`, with `mContentLength` back at 0. A failure still sends `DOWN_ERROR` with argument 1. A partial response still triggers the range retry from `mDownLoadFilePosition`.